The generated Moshi adapter for PlanFeature depends on a handful of classes with unclear single-letter names from a package that has nothing to do with Moshi. They stand in for the JSON writer, the parameterized-type helper, the null-check error, the empty annotation set and the constructor marker. This makes the adapter hard to read and ties it to an unrelated library. It should depend only on Moshi's own API and keep its current parsing and writing behaviour. The sibling adapters in the app have the same problem and need the same cleanup.

Today the adapter passes `x.d` wherever Moshi expects the annotation set for `nullableIntAdapter`, `nullableStringAdapter` and the list adapter. It builds the `MutableList<FeatureContent>` type through `m.d`, throws through `c.l` when a present "content" key decodes to null, and looks up the synthetic default-arguments constructor with `c.c_3` as the last parameter type. `toJson` takes a `k` as its writer. None of these names say what they are. I have to infer each one's role from where it sits, and each one binds this file to a package unrelated to Moshi.

The fix is to name the Moshi equivalents directly. The annotations become `emptySet()`, the list type comes from `Types.newParameterizedType`, and the null failure goes through `Util.unexpectedNull` with the same "content" property and JSON name. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes a `JsonWriter`. I could leave the opaque imports in place, or wrap them behind local aliases. Either way the same foreign dependency would stay, so I'd rather drop it. Two spots need care. The `toJson` parameter must be Moshi's `JsonWriter`, or it no longer overrides the abstract method. The marker passed to `getDeclaredConstructor` must be exactly the type Kotlin places last in PlanFeature's default-arguments constructor. A wrong class there only fails at runtime, on the first payload that omits a key.

The sibling adapters have the same imports and need the same swap. That covers Component, ParentTalkDetail, Friends, and probably others still to check. I'll grep the module for the old package afterwards. Tests should pin down the following:
- A full round trip of PlanFeature.
- A missing "content" key leaves mask bit 0x4 set, so the constructor default applies.
- An explicit null "content" throws a data error naming "content".
- Writing a null PlanFeature throws the existing NullPointerException message.